In the private placement ranking screens (the manager rank and the fund rank), when a fragment's view is recreated, for example after switching tabs and coming back, the list shows duplicate entries because the current page is loaded and appended again. Changing the strategy can briefly show stale rows. In the manager list, the load-more indicator can stay stuck after certain responses. The lists should stay correct and consistent.

Both fragments keep their inflated root view across view recreation (managerView, fundView) and keep the data list too. But onCreateView calls initData() unconditionally, so every recreation requests the current page again and appends it onto the retained managerList. That is where the duplicates come from. The cleanest fix is to remember whether this is the first inflation, by checking whether the cached view was still null before inflating, and to call initData() only then. I prefer that to clearing the list on every recreation, which would throw away pages the user already scrolled through. The fund fragment has the same pattern and gets the same guard. initPop() still runs on every onCreateView, as it does now.

Two smaller issues in the manager fragment. When the strategy changes, managerList is cleared, but the adapter is not told until the response arrives, so I notify commonAdapter right after clearing (null-checked, because the adapter may not exist yet). In the response branch that hides the dialog and notifies the adapter, mListView.onLoadMoreComplete() is never called, which probably leaves the footer in its loading state. A test should recreate the view and confirm that the list size does not change and no request is made, and that a strategy switch empties the list at once.